The empty-list test for the manager's student evaluations only fetches the "暂无数据" placeholder's class. It fails only if no view carries that text, not if the placeholder stays hidden. It should check that users actually see the empty-state message when there are no evaluations.

Right now the last test logs in as MANAGER, opens container page 8, and asserts that the list in fl_container has zero items. It then calls OrderTest.find for "暂无数据" and only invokes getClass() on the result. That call fails only when find returns null, probably as a NullPointerException, so the check says nothing about visibility. A placeholder that exists in the layout but stays gone or invisible would still pass. I'll wrap the lookup in assertTrue(...isShown()). isShown checks the view and all its ancestors, so a hidden parent container also counts as a failure.

Along the way, the ShadowDialog import and the static shadowOf import seem unused in this class. I'll drop them and import assertTrue in their place. Dialog helpers now live in the new OrgTest, which has its own imports. The test should pin down two things: the adapter count is zero, and the empty-state text is visible on screen.